The extractor tests are inconsistent about how they check logging. The download interceptor test reads Robolectric's captured log, but the video resolver test installs a custom logger through the shared LogHelper and records the thrown exception in a mutable list. That test depends on global state that has to be reset in teardown, and it pins the exact exception type rather than the observable behaviour. Both tests should check that the expected message was written to the log, so they stay simple and independent.

Right now JavaExtractorsTest has two ways of watching failures. The interceptor test searches ShadowLog.getLogs() for a log whose msg equals the page body. The resolver test calls LogHelper.setLogger with an anonymous Logger whose logError(Throwable, String) appends the Throwable to an errors list. It then asserts that the first entry is an IndexOutOfBoundsException. That forces tearDown to call LogHelper.setLogger(null). It also pulls in LogHelper, Logger, ArrayList and List only for this purpose. The hidden id pattern has no group 1, so the resolver fails before fetching anything. The test only needs to know that the failure was reported and that no request went out.

I want the resolver test to look at the log the same way the other test does. I'll add a small static helper, logged(message), that checks whether any ShadowLog entry's msg equals the given string, and I'll use it in both tests. For the resolver, the expected message is probably the URL it was asked to resolve, so I'll build the URL once and assert logged(url). That part rests on how VideoResolver reports the error through the default logger, and I still need to confirm that the default logger writes the URL as a message to Android's log. If it doesn't, the assertion fails for the wrong reason.

I could keep the custom Logger and just tidy it up, but then the shared static state and the teardown reset stay in place. Reading from ShadowLog removes both. Once that's done, the unused imports and the errors field go, and tearDown only shuts down the server. The test should still pin down three things: the resolver returns null, the failure appears in the log, and the server gets zero requests.